The coupon card's preview and its discount captions were written against the old connection-layer models. Coupon used to carry string fields such as couponId, description, status and discount amounts. Reservation used to embed a full Space object with string prices. Those models have been reworked to typed fields: numeric ids, a ReservationStatus enum, and a space id instead of an embedded Space. Because of that, the card file no longer builds. I want the coupon card and its preview updated to the current models so the app compiles and the preview renders again, with the same captions as before.

Right now CouponCard builds its discount caption by passing the coupon to a free function, title(coupon). It does this in both branches: the one that appends the "x N months" iteration suffix and the plain reservation_discount one. The preview builds a Coupon from couponId, description, status, discountAmount, discountType, creditsAmount, and two CouponContractPlan entries that still take an amount string. It also builds a Reservation with a nested Space built from string fields. None of those constructor shapes exist in the reworked connection models. The sibling previews for the contract card, the credits card and the SPEI invoice cell are being moved onto the new types in the same way.

The title helper now has to be called as an extension, coupon.title(). I'm keeping the existing import of mx.telsalix.terminal1.util.title, which is probably the right one for the extension form, though I should confirm how util.title is declared now. The Space import goes away because Reservation now refers to its space by id. ReservationStatus comes in for the status field.

For the preview I only set what the new constructors require. For Coupon that is id, code "FRIENDSHIP", onlyFirstReservation false, redeemCount 0, the two contract plans, and an empty plans list. The contract plans are plan 1 with no iterations and plan 2 with 12 iterations, each with its own id. For Reservation I set id, owner, a space id, PaymentPending status, groupSize 1, collaboratorPoints false, contractPlan 2, points 0, empty taxes, and invoiceRequested false. Keeping contractPlan at 2 matters. It makes the preview go down the iterations branch, so the "x 12 months" caption still shows as the preview intends. I'm not reaching for a fake factory or default arguments on the models. Those would hide which fields the real API requires, and the other previews are building their objects explicitly too.

One edge case: the month suffix still uses plan.iterations!!, so a matching plan with null iterations must not hit that path. I should check that the surrounding condition still guards it against the new CouponContractPlan. A test, or just a compiled preview, should show that the plan-2 reservation gets the iterations caption and that a reservation whose contract plan is not in the coupon gets the plain discount caption.